The list long-press helper declares its own top-level long-click listener type, and the adapter base class is getting an item long-click listener under the same name. Two unrelated types with one name make imports and call sites confusing. Callers should be able to pass a plain lambda, with the row view, position and screen point, and nothing else should change.

Today `RecyclerView.addLongClick` takes a Kotlin fun interface, `OnItemLongClickListener`, with one method, `onLongClick(view, position, rawX, rawY)`. A `GestureDetector` handles `onLongPress` by finding the child under `e.x`/`e.y`. It returns early when there is no child or when the adapter position is `NO_POSITION`. Otherwise it calls the listener with `e.rawX` and `e.rawY` truncated to Int. Because the adapter base class is gaining an item long-click listener of the same simple name, keeping this top-level type invites wrong imports. I would rather drop it than rename it. A function type `(view, position, rawX, rawY) -> Unit` says everything the interface said, and the KDoc can carry the meaning of the parameters. The detector logic and the returned `OnItemTouchListener`, kept so it can be removed later, stay as they are.

Kotlin callers that pass a trailing lambda should compile unchanged. Any caller that imports the old type or implements it explicitly needs a look. Java callers, if there are any, would now have to return `Unit.INSTANCE`. A test should pin down two things. A long press on a row delivers that row's view, its adapter position and the raw coordinates. A press on empty space delivers nothing.